Saving a chat video to the photo album is unreliable. The save step uses the message's data URI path, which can be missing or point somewhere other than the local video file. Both the "already on disk" case and the "just downloaded" case should save the local video file.

The method first checks `file.exists()`, where `file` is probably built from `videoPath`. If the file is there, it saves straight away. If not, it shows a loading indicator, downloads, and in `onSuccess` hides the indicator and saves. Both save calls pass `msg.getDataUri().getPath()` rather than the path that was checked or downloaded to. When the message has no data URI yet, for example for a remote video, this probably throws. When the URI points elsewhere, the album gets the wrong file or nothing.

I'll pass `videoPath` in both places so the saved file is the one the existence check and the download used. `file.getAbsolutePath()` would also work, but `videoPath` is already in scope. `videoPath` needs a look: it must be effectively final so the anonymous callback can capture it. A test should cover both branches, check that `saveFileToAlbum` receives the same path that was checked, and confirm nothing fails when `getDataUri()` returns null.